In WanderingEnemy, the counter that decides when the enemy despawns is named hitCount, but it counts completed patrol steps, not hits. That misleads anyone reading the despawn check or the state transitions, and invites bugs if someone later hooks it to damage. Rename it so the name matches its meaning. Behaviour, including despawning after five steps, must stay exactly the same.

Right now tick() hides the sprite and returns once the counter reaches 5 (hitCount >= 5). The counter goes up in three places. Each is the end of a patrol leg where a new target is picked and state is reset to 0. One of them picks the new target with a random offset around the current position. Nothing about this is hit detection, and the field's own comment already says "completed patrol steps before despawn". The name is the only thing wrong. I'm renaming the field to patrolSteps and updating the despawn check and all three increments. I'm not changing the threshold, the comment, or the order of statements. A plain rename is the right scope. Folding it into some larger patrol-state rework would bury a readability fix in behavioural risk.

The field is private, so nothing outside the class can reference it. A compile confirms that no use was missed. Alongside this, the GameSprite constructor parameters get descriptive names (image, frameWidth, frameHeight), which is the same kind of cleanup. A test should pin that the enemy is still visible after four completed patrol steps and becomes invisible on the tick after the fifth.